When the app follows the system theme and the phone is in dark mode, the set-default screen still asks for dark status bar and navigation bar icons. Those icons sit on the dark app_bg, so the clock, battery and navigation buttons are nearly invisible. The system bar icons should stay light when the system is in night mode, and stay dark when it is not, so the bars are readable in both themes.

In AGMG_SetDefaultActivity, when AGMG_MasterClass.isSystemThemeMode() is true, the code sets night mode to follow the system. It then always sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and on API 26 and above it replaces that with the light status and light navigation bar flags. Both bars are then colored with R.color.app_bg. Under a dark system theme, app_bg is dark, so the "light bar" flags give dark icons on a dark background. The flags need to depend on the current night state, not be unconditional.

I'll read the night state from getResources().getConfiguration().uiMode masked with Configuration.UI_MODE_NIGHT_MASK, compare it to UI_MODE_NIGHT_YES, and pass 0 instead of the light flags when it matches. This is the same approach the other activities and BaseActivity are getting, so the behavior stays consistent across screens. It also needs the Configuration import. Passing 0 clears all system UI flags, which is what both calls already do by overwriting. In the API 26 branch the bitwise OR binds before the ternary, so the light-bar value groups as intended without parentheses. A test should check that both bars show light icons under system night mode and dark icons under day mode, on API levels below and at or above 26.